Some screens, such as the restart screen, don't build their own view hierarchy. They only need a plain vertical area to fill, with the usual app bar and title. Today each one has to set this up by hand, and every screen gets the navigation drawer whether it wants it or not. Screens should be able to get a ready-made content area with a working app bar. They should also be able to leave out the drawer and navigation button.

Right now the base activity's layout setup wraps the frame in a DrawerLayout whenever `drawerPanel` has children after `buildHeaderView`. A subclass has no way to refuse it. A simple screen like `RestartActivity` wants a title bar and a column of content, not a drawer. It also has to do its own wiring through a content container and a title setter. My plan is a lazily built vertical `LinearLayout` in the base class. On first access it creates the layout and stores it in a field, calls `setContentView` with it, then runs `setupToolbar()` and `appBar.setupAppBar()`, so later calls just return it. Doing this lazily means screens that call `setContentView` themselves never trigger it and never get a stray layout. Next to that I add an overridable `isNavigationEnabled()` that defaults to true. The drawer check adds it as a condition, so current screens behave as before and a subclass returns false to opt out. Tying this to the existing child-count check is better than clearing the drawer panel, which would still leave header setup running.

Callers need updating. `RestartActivity` switches to `getContentLayout()` and sets its title with `getAppBar().bindTitle`. Its banner override now becomes `getContentView`, so other subclasses overriding those hooks probably need the same renames. A test should check three things: repeated calls return the same instance, only the first call sets content, and with navigation disabled no DrawerLayout is built.